The composer parameter in AccountProviderLambda is still cast to the unclear type t62. Neighbouring lambdas now use the readable Composer type, so this class should do the same. That keeps naming consistent and the composable lambdas easier to follow.

In both branches of the switch on mode, AccountProviderLambda casts obj to t62. In case 0 it calls composer.S with the low bit of the int flags and a check that (intValue & 3) != 2, and when that returns false nothing is drawn. The default branch unboxes obj2, which throws on null, and then passes the composer to AccountStatusScreens.providerSection with AppHelpers.flags(1). Related classes such as ActionLambda, RenderInvoker and ScheduledTaskAction now cast to Composer, so this file is one of the last holdouts. I change only the declared type and the casts in both branches and leave the calls and flag arithmetic alone.

I assume Composer is the same type that t62 referred to, probably renamed project-wide, so S and the providerSection signature still line up. I still need to check that providerSection now takes Composer, since otherwise the default branch won't compile. A compile of the module is the real test here. Behaviour should stay the same, including the early exit when S returns false.